On the registration identity-choice screen, an empty right-hand slot in a row still responds to taps, so users can pick a blank identity. The database handle opened for building the list also stays open after setup. Empty slots should ignore taps, and the handle should be released once the screen is built.

In initIdentify, each row of identity options is inflated with a leftTxt and a rightTxt and then added to identifyList. Both text views get a MyOnClickListener built from their current text. When the number of identities is odd, the last row probably leaves rightTxt empty, yet it still gets a listener. Tapping that blank cell then goes through the normal selection path with an empty string. I'll attach the right-hand listener only when rightTxt.length() is greater than zero. That is simpler than teaching MyOnClickListener to reject empty strings, and it keeps the empty cell inert. The left cell always gets its listener, so I'll leave it alone.

Separately, the onCreate-side setup uses idb, probably to supply the identity data, and never closes it. Once initIdentify returns, the list is built, so I'll call idb.close() right after it. Before doing that I still need to check that nothing later in the activity reads from idb. A test should confirm that a trailing empty rightTxt has no click listener and that filled cells still select correctly.